The click handlers in the settings screen, and in the other account screens, have numbered names like click1 through click5. These names say nothing about which button they serve. A reader has to go to each @OnClick annotation and its view id to learn that click2 is logout on one screen and submit on another. We want each handler named after the action it performs: going back, logging out, opening account security, toggling notifications, recommending. The injector bindings must keep wiring every button to the right handler. This matters because the screens are being maintained by more than one person.

Today SettingActivity declares its @OnClick handlers as click1 to click5. click1 handles title_left_btn and calls onBackPressed. click2 handles logout_btn and calls logout. click3 handles setting_user_btn and starts SafeActivity. click4 handles setting_notify_btn and flips hasNotify in MySPUtils. click5 handles setting_recommend_btn and starts RefereeActivity when canSkip is set. The numbers follow no order in the layout. The same numbering scheme repeats in RefereeActivity, ChangePasswordActivity, TrueNameActivity and BindingPhoneActivity, so click2 does not mean the same thing on every screen. I want names that describe the action: clickBack, clickLogout, clickUser, clickNotify and clickRecommend. On the other screens, clickSubmit for submit buttons and clickValidate for the phone verification button.

The trap is SettingActivity$$ViewInjector. It calls target.click1() and the other handlers by name inside anonymous OnClickListeners. It also passes a description string to finder.findRequiredView that names the method, for example "field 'titleLeftBtn' and method 'click1'". If I rename only the activity methods, the injector stops compiling, or, if it is stale, calls methods that no longer exist. So every call site and every description string in the injector has to move with the rename. The strings only appear in error messages, but stale method names there would mislead anyone reading a missing-view error.

I could keep the old methods as thin aliases that delegate to the new ones. That would leave two names for each handler, which is the confusion I am trying to remove, so I am doing a straight rename instead. Each mapping has to stay one-to-one. In the settings injector, logout_btn is wired much further down than the other buttons, and its handler must become clickLogout, not be mixed up with the handler for one of the FrameLayout buttons. The listeners wired between the recommend button and logout_btn are not renamed, so I leave them alone. The other injectors need the same treatment, matched per screen. BindingPhoneActivity's click2 becomes clickValidate and its click3 becomes clickSubmit. Any other code that calls these handlers directly probably still needs a look.

For testing, the main check is that the project compiles. Beyond that, a UI test on each screen should tap every bound button and confirm the expected effect. Back should finish the activity. Logout should log out. The user row should open SafeActivity. The notify row should toggle the hasNotify preference. The recommend row should open RefereeActivity only when canSkip is true. On the other screens, submit and validate should still fire their own handlers.